On the Yandex map screen, tapping a cluster of club markers sometimes does nothing. The same kind of unreliability affects the user-location marker: the custom arrow icon and the accuracy-circle color are sometimes not applied, and the initial camera position does not reach the view model. Both seem to fail after the app has run for a while or after a garbage collection. Cluster taps should always open the club flow, and the user marker should always get its custom look and report its camera position, however long the screen has been open.

Right now each time the ClusterListener fires for a new cluster it styles the cluster and then registers a fresh lambda through cluster.addClusterTapListener. The lambda checks whether the first placemark's user data is a Club. If it is, it calls viewModel.onClusterTapped with the map from mapViewState, and it always returns true. In the same way, the setup code passes an anonymous UserLocationObjectListener straight into userLocationLayer.setObjectListener. That listener's onObjectAdded pushes the layer's cameraPosition to viewModel.updateCameraPosition, sets the arrow icon with rotation, and sets the accuracy-circle fill color.

My understanding is that MapKit holds these listeners only through weak references. Nothing on our side keeps a strong reference to either the per-cluster lambda or the anonymous object, so once the call that registered them returns, the garbage collector may reclaim them. After that, taps and user-location events reach nothing. That fits the intermittent, GC-dependent symptoms. The ClusterListener already lives inside remember, which is probably why cluster styling keeps working while the tap handling does not.

The fix is to give each of these listeners a strong owner whose lifetime matches the composable. I'll create a single ClusterTapListener inside remember and pass that same instance to addClusterTapListener for every cluster. I'll also move the UserLocationObjectListener into a remembered val and hand it to setObjectListener. One option is to store the listeners in the view model or in MapViewState. I'd rather keep them in the composable: they capture the context and mapViewState, and remember already holds the other listener, so this matches what the file does now. Holding one lambda per cluster in a list would also work, but that list would grow without bound and still need cleanup. A single shared tap listener is enough, because the handler works purely from the tappedCluster argument it receives.

Edge cases. The shared tap listener reads mapViewState.value.mapView.map at tap time rather than at creation, so it still picks up the current map. Its behaviour stays the same as before: non-Club clusters are ignored, and true is still returned. Registering the same instance on many clusters should be fine, since each cluster gets its own registration. The user-location listener reads userLocationLayer at callback time, so it still works if the layer is assigned after the remember block runs. The remembered objects capture viewModel and context from the first composition. That is no change from the ClusterListener, which already captures them the same way, though it may be worth a look later if the view model could ever be swapped.

Nothing outside this file should need to change. Both listener types come from MapKit, and I need one new import for ClusterTapListener. The existing comments move with the code, plus a note on why each listener is remembered.

A test should confirm that taps still work after forcing a GC. That means an instrumented test, or a manual run, that creates clusters, calls System.gc(), then taps a cluster and checks that onClusterTapped is reached. For the user-location listener, it should check that updateCameraPosition is called and the arrow icon is set after the listener has been held across a GC. A unit-level check could also confirm that non-Club clusters never reach the view model while the listener still returns true.